Some ticket screens misbehave when the server has nothing to give or a call fails. When the ticket category call succeeds but carries no data, the Add Ticket screen should simply show an empty picker and close its loading dialog, not crash or hang. When the ticket list reloads after a ticket is added and that reload fails, the user should see the error and an emptied list, not tickets left over from before that may be out of date.

The ticket screens probably assume every successful answer carries a usable payload. If getTicketCategory comes back as success with empty data, parsing it in AddTicketActivity likely throws or skips the dismissal, so the loading dialog never goes away. TicketListActivity reloads when it gets the "action_ticket" broadcast with type "add". On failure it probably shows the server message but never clears the adapter, so rows from the earlier load remain. I want both paths to end in a defined state: the dialog is dismissed, and after a failed reload the list is empty. The same problem appears on dashboard, team and survey screens, so the app code fix and the shared test helpers cover more than tickets.

For the tests, the category case sets userId "8" and role "9" directly in preferences instead of signing in, because it only needs the screen to start and the call to be answered empty. It passes when the screen survives and its latest dialog stops showing. The reload case signs in a raised member, waits for at least one ticket row, then switches getTicketList to fail with "Try again later". It sends the add broadcast and requires both that toast and a recycler with zero children. That pins down that a failure clears old rows, not only that the error is reported.